Deleting the active profile can leave the current-profile setting pointing at a profile that no longer exists. This happens when the deleted profile is the only one left, but the profile list still comes back with some other size than one. After deleting the active profile, the app should switch to another surviving profile if one exists, and otherwise store -1.

Right now, when the deleted profile is the current one, I reload the profiles with loadAll() and branch on the list size. If the size is not 1, I loop over the list and set the first profile whose id differs from the deleted id. If the size is exactly 1, I store -1. The comment admits loadAll() may or may not still include the deleted profile. So the size check is a guess. If the deleted row is already gone and nothing is left, the list is empty, the loop finds nothing, and no setter is called. The stale id stays set. If the deleted row is gone but one other profile remains, the size is 1 and I store -1, even though a valid profile exists.

I'll drop the size test entirely and let the loop decide. The next id starts at -1, becomes the first id that doesn't match the deleted one, and is always written once. That handles an empty list, a list holding only the deleted profile, and a list with survivors. I'll also update the comment to match. Tests should cover three cases: loadAll returns an empty list, a list containing only the deleted id, and a single different profile. Each should check the stored current id.